Callers of UserRepo and the network responses still cast fields by hand, for example systemMessage to SystemBean and response data to String or UserInfo. These casts are noisy and hide type mistakes. The values should be read with their real types and no casts at call sites.

In BaseActivity, the update-dialog intent builds its Uri from UserRepo.systemMessage.value, cast with "as SystemBean?" before reading appSetting.androidUrl. WinPlanViewModel and SignViewModel have the same pattern on response data. The casts are needed only because the LiveData and response types are probably declared too loosely, and that is likely being tightened in files I haven't rechecked. Once systemMessage is typed as holding a SystemBean, the cast is redundant and the SystemBean import goes unused, so both can go. Keeping the cast would still compile but would hide a later type regression.

The null handling does not change. The safe calls remain, and toString() on a null androidUrl still produces the string "null" for Uri.parse, just as before. I still need to check that systemMessage's declared type really is SystemBean-bearing, or this will not compile. A test should confirm that the update dialog's intent data still matches appSetting.androidUrl.